In the attention screens, the boolean on the list callbacks from the shared attention presenter's view interface is named `bool`, so readers can't tell that it means "replace the list" rather than "append a page". Also, the `newInstance` factories carry a pointless temporary variable. Tidy both so the paging intent reads clearly, with no change in behaviour.

Both fragments implement callbacks such as showGoodsCollects and showBrandAttentions, each taking a list plus a flag called `bool`. In GoodsCollectFragment the flag decides whether adapter.clear() runs before adapter.addAll(data), and the inline comment has to explain that true replaces and false appends. Renaming the parameter to `refresh` makes the name say this. I also update the comment to use the new name. In BrandAttentionFragment, showGoodsCollects has an empty body, so there the rename only keeps the signatures consistent. The interface declaration and the presenter's call sites probably use the same flag, and they still need a look so the naming agrees. The rename itself cannot break overriding, because Java ignores parameter names.

In each newInstance, assigning the new fragment to a local and then returning it adds nothing, so I return new BrandAttentionFragment() and new GoodsCollectFragment() directly. None of this changes behaviour. A test, if one is wanted, would check that a call with true clears the adapter before adding data and that a call with false appends.